When the home popup's action fires a LaunchUri effect, the home fragment does nothing with it. The view model emits the effect, but home maps it to nothing and drops it. This breaks the firmware update popup, whose action should open the update's intro through the app's own link. Home should start the intent that the effect carries, so the popup's action leads somewhere.

Today homeEffectOf translates the view model's effects into HomeEffect values: BackAction, OpenVelraTo, OpenPlayStore, UnlockBike, ConfirmEmailPrompt and one other. Anything unmatched falls to the else branch and yields null, so the fragment never carries it out. LaunchUri is one of those unmatched effects. HomeEffect already has an OpenUri case that takes a UriIntent, so I don't need a new kind of effect on home's side. I only need to map this one.

I'll add a branch that builds HomeEffect.UriIntent from effect.intentData's action and data and wraps it in OpenUri. I'll also update the doc comment so it names LaunchUri among the effects that are carried out. The dialog and the other UriEvents still have no HomeEffect counterpart and stay unhandled, and the comment keeps saying so. The intent data probably carries only an action and a data URI here; I should check whether it also holds extras or flags that would get lost. A test should drive home's firmware popup through its action and assert that the update's intro opens through the app's link. It should also assert that the dismiss opens nothing.